When JavaScript asks for a local notification for a sync match while the app is in front, nothing is posted if the player then leaves the app, so they never learn their match is ready. The notification should appear as soon as the app goes to the background, and a test should prove this end to end.

The monitor holds sSyncNotificationTitle, which JavaScript sets while the app is in front, but nothing reacts when the process leaves the foreground. So I am making the monitor a lifecycle observer on ProcessLifecycleOwner that sends the notification on ON_STOP when a title is pending, and registering it in the application delegate. To test that in this test Host, I need two things here. First, the Host resets a list of statics between tests, and the monitor's title is now state that can leak from one test into the next, so sSyncNotificationTitle joins that list. Second, the Host can finish and resume screens but has no way to send the app to the background.

For that I am adding leaveApp, which walks every stacked entry, pauses any resumed one and clears its flag, then stops every entry while leaving the stack in place, as Android does when another app takes over. Stopping every activity is probably what makes ProcessLifecycleOwner dispatch ON_STOP, but only after a delay, so the test runs the clock forward before checking. The test should first check that no notification is posted while the app is in front. Then it calls leaveApp, runs for 1000 ms, and checks that the posted notification's title is "Opponent found".